On the My Orders screen, expanding one order's product list breaks the others. After I open one order, tapping a different collapsed order does nothing visible the first time, and it takes a second tap to open it. Each order should expand or collapse on a single tap, whatever state the other orders are in.

The click listener in `MyOrderAdapter` decides what to do from `flag`, one `Int` shared by the whole adapter. Tapping a row to expand it sets `flag` to 1. The next tap on any other row then reads 1 and takes the other branch, which probably hides that row's already-hidden `recyclerOrderDetail`. So the first tap on a second order appears to do nothing. The fault is that one shared value is standing in for the state of every row.

I'll have each row decide from its own `recyclerOrderDetail` visibility. If it is not `VISIBLE`, the tap expands the row and builds the details adapter as before; otherwise it collapses. A per-position map would be the alternative, but the view's own visibility is already the truth for the row being tapped. I'll keep writing `flag` and change its comment to say it records whether the last tap expanded or collapsed a row.

Recycled holders could carry a stale visibility into a new position. It still needs a look whether `onBindViewHolder` resets it.

A test should expand row 0, then check that a single tap on row 1 shows its list, and that tapping row 0 again hides its list.